Every repository call ends in `SimpleDataSource { ... }.b()`. The name `.b()` gives no hint that it is the step that produces the Observable. That makes the data layer hard to read and easy to misuse. Callers should use a clearly named method with the same behaviour.

Each repository method wraps a service call, such as `apiService.getExchangeCoin(uid, token, shell).onlyFilterHttpCode()` or the list variant `listOnlyFilterHttpCode()`, in a `SimpleDataSource` lambda. It then calls `.b()` to get the Observable it returns. Why the method is named `b` is unclear. It is the single entry point every repository relies on, so the opaque name costs readability everywhere. I will rename it on `SimpleDataSource` to `load()`. A deprecated alias is an option, but a clean rename keeps one name in use. Only the method name changes. The lambda bodies, the filtering calls and the return types stay the same.

Every call site has to move at once or the build breaks. That includes this exchange-coin repository and the EndLive, IdentityAuth, Feedback, ExchangeProp, EditInfo and Launch repositories. Kotlin expression-bodied functions and multi-line lambdas ending in `}.b()` are easy to miss, so I will search the whole project for any remaining `.b()` on a data source. If the definition is on a shared base type, any subclass overrides probably need renaming too. Beyond a successful build, a test should confirm that `load()` emits the same result `.b()` did for one parse model and one list result.